The animation and drawing code carries casts that do nothing: numbers cast to the type they already have, or to the type Java would promote them to anyway. In the achievement popup they appear in the fade-in and fade-out arithmetic and on the text sizes passed to drawText. The same clutter is in the sliding panel, floating text, font renderer and a few other spots. It makes simple timing math harder to read and hides which casts really matter. Clean it up with no change in behaviour.

In AchievementPopup's update, the fade position is computed as (float)elapsed / (float)200, and the slide offset as (1 - pos) * (float)Dimens.gapSmall. Once the numerator is a float, the division is already floating-point, so the cast on 200 adds nothing. pos is a float, so multiplying by gapSmall or gapMedium promotes them anyway. The one cast that does matter is the one on the numerator, (float)elapsed or (float)(clamped - (200 + 4000)). Dropping that would turn this into integer division and snap alpha between 0 and 1, so I keep it. In draw, each size passed to batch.drawText is cast with (int). Those sizes are probably already ints that match drawText's size parameter, which would make the casts redundant. I need to check the Dimens declarations and the Renderer signature, because if the Dimens values are floats while drawText takes an int, removing the cast will not compile.

I'll apply the same cleanup where the pattern repeats: SlidingPanel, FloatingText, the char and float casts in FontRenderer, and the View cast in AchievementsAdapter. This is purely a tidy-up, so the values computed should be unchanged. A test should check alpha and offset at a few points: the start, the middle of the fade-in (elapsed 100 should give alpha 0.5), the hold, and the fade-out. That guards against the timing math falling back to integer division.